Two bet screens send or refuse bets in ways that do not match what the user sees. In Starline, the Half Sangam screen shows the open panna / close digit row. But Starline sends an empty session, and the screen does not treat that as the open row, so the visible entry is not what gets validated and added. On Digit Based Jodi, typing a digit on one side and then clearing it still leaves that digit selected, so a bet can go through with nothing on screen. An added bet should always reflect the fields the user actually filled in.

In HalfSangamActivity, bidValidations picks its field pairing by session type. An OPEN bid reads openPannaFullEdit and the close digit field. Other types fall to the close-panna / open-digit pairing. Starline passes an empty type, so it misses the OPEN branch, yet the row the screen shows is the open one. The least invasive fix is to treat the empty type the same as OPEN in that condition. I prefer that to making Starline invent a session value, because the empty session is probably expected elsewhere, including what goes to the server. The cart entry should then carry the open panna and digit with an empty gameType.

In DigitBasedJodiActivity, each side's text watcher sets selectedSide and digit when its field gets text, and clears the other field. Nothing resets the selection when the chosen side's own field is emptied, so digit keeps the stale value. I'll add an else branch on each side: if that side is the selected one and its field is now blank, reset selectedSide and digit to empty. It has to check that the side is the selected one. Otherwise the programmatic setText("") that clears the opposite field would wipe the new selection.

The test should pin both cases. For Starline Half Sangam, enter panna 123, close digit 5 and 15 points, then assert the single cart line. For Digit Based Jodi, type 5 in the right field, clear it, enter points, and expect the refusal "Enter Digit". The cart should still hold only the earlier bet.